On the ticker page, opening it for a specific match event does not reliably scroll to that event. When no scroll to the top is needed, the list can stay in an unsettled state. The scroll-to-top button also appears or hides at the wrong times. The page should land on the requested event, settle in every case, and show the button based on the real scroll position.

Right now scrollToEventId is a plain value wrapped in remember, not a state. The LaunchedEffect that collects matchDetailsViewModel.matchIdFlow writes to it, but that write triggers no recomposition, so any code that reads it never sees the new id. I'll make it a mutableStateOf delegated with by, so updates from the flow drive the scroll logic. In the block that sets scrollSettled, only the branch that waits, calls scrollToItem(0) and then marks it settled ever sets the flag. When that branch is not taken, scrollSettled stays false and whatever waits on it probably never runs. I'll set it to true in the other branch as well.

The height tracking loop uses forEachIndexed and stores each size under its position within visibleItems. It should be keyed by the item's own list index. Otherwise, once the list scrolls, offsets 0..n overwrite the heights of the first items, the summed scrolledHeight is wrong, and the button toggles incorrectly. The existing cutoff at firstVisibleIndex below 100 stays. A test should open the page with an event id and check that the list lands on that event. It should check that scrollSettled becomes true on both paths. It should also check that the scroll-to-top button appears only once the summed heights above the first visible item exceed the threshold.